In the calculation screen, the second diagnosis text view has a vague, numbered field name, while it is bound to the layout view for the QUICKI diagnosis. The name hides what the field shows, and it is easy to mix it up with the general diagnosis field. Give the field a name that says it holds the QUICKI result. Behaviour must not change.

Right now `CalculationFragment` keeps a field `tvDiagnosis2`. It is looked up from `R.id.tvDiagnosisQuicki`, cleared to an empty string when the view is created, and later set to the QUICKI verdict text and colour in the click handler. One of those verdicts is `result_quicki_no` with black. So the field only ever shows the QUICKI diagnosis, and the "2" says nothing. The layout id already uses the clear name. The cleanest fix is to rename the Java field to match that id, `tvDiagnosisQuicki`. That follows the pattern the other text view fields already use, where each text view field shares its name with its view id, like `tvHomair` and `tvQuickl`. I don't want to rename the layout id or add a comment instead, because the mismatch is in the Java name.

Every use has to change together: the declaration, the `findViewById` assignment, the `setText("")` reset, and the `setText` and `setTextColor` calls in the click handler. It's a private field, so nothing outside this class should refer to it, but a quick search is worth doing. There is no logic change, so a test only needs to check that the screen still builds and that the QUICKI diagnosis still shows in the right view with the right colour after a calculation.